When the update install runs shell commands, a command that prints a lot of output can probably make the call hang and never return. The full output should come back however long it is, so that installs do not stall on chatty commands.

My guess is that ShellUtil.execute waits for the shell to exit before it reads what the shell printed. With short output that works. Once the output is larger than the pipe can buffer, the shell blocks on writing and the wait never ends. I still need to check ShellUtil to confirm this. The fix belongs there: keep draining the output while the process runs, and only then wait for it. Stderr probably needs the same treatment, because a full error pipe would stall the shell just as badly. Callers such as the update install should keep the same signature and the same list of lines.

The test runs "seq 1 100000" through "sh" and expects exactly 100000 lines back. That pins both "no hang" and "read to the end", so a truncated read also fails. The call runs on a daemon thread joined with a 30000 ms timeout. If the bug returns, the test fails instead of freezing the suite, and the stuck thread does not keep the JVM alive.